The view binding for the prize card writes the debouncing click listener out by its full package path each time it is used, for the disenchant, close and try-again buttons. This makes the class noisy and harder to scan. Refer to the listener by its short name, in the same way the file already refers to Finder and Unbinder. Click behaviour must not change.

Right now PrizeCardView_ViewBinding attaches an anonymous butterknife.internal.DebouncingOnClickListener to disenchantView, closeView and tryAgainView. Each doClick forwards to target.onDisenchantClick, onCloseClick or onTryAgainClick. The fully qualified name is repeated three times. Finder sits in the same butterknife.internal package and is already imported, so the long form stands out. The fix is to add an import for DebouncingOnClickListener next to the Finder import and use the simple name in all three places.

I could also have pulled the three anonymous classes into one shared listener that switches on the view id. That would change the structure for no gain, though. The comment about double taps starting two withdrawals depends on the debouncing listener, so the type and the doClick override must stay exactly as they are. Before adding the import I still need to check that nothing else in the file or the package already uses a class called DebouncingOnClickListener, since that would make the short name ambiguous. This is a compile-only change, so no new test is needed. Existing checks that a quick double tap on disenchant calls onDisenchantClick only once should still pass without edits.